The fold button style cannot take part in border-state binding the way the push button style now does. It cannot be bound to a border state, hold a colour value, a level or a rectangle, or give subclasses one place to build their parts and one place to release the sections they own. Fold buttons need this so they can be styled and torn down like push buttons.

Today FoldButtonStyleValue extends AbstractNamedStyle, holds its PushButtonStyleValue buttonStyle, and finishes construction in postCreate through completeCreation. It has no notion of being bound to a BorderStyleState and no lifecycle hooks. The push button style is gaining a border state, a ColorValue, a level and x/y/width/height fields. The fold style needs the same data, so I will add those fields with bindTo, setValue, setLevel and a single setBounds. A fold style's rectangle is always set as a whole, so one call fits it better than the four separate setters the push button style uses. On top of that I will add a small lifecycle. The final activate method runs onActivate only while active is false, and the base onActivate is what sets active. I keep this apart from postCreate because subclasses should build their parts when activated, not while the style is being created.

For teardown, dispose is overridden to route through onDispose, which calls super.dispose. registerChild wraps the inherited adoptChild, probably from a base class, so a subclass can hand over ownership of an ObjectValue section. The same pattern appears in DeviceBase2.bindValue. Both hooks depend on a subclass calling super. An override of onActivate that skips it leaves active false, so onActivate runs again on the next activate. An override of onDispose that skips it never reaches super.dispose. Subclasses still need checking for this. Tests should pin down that a second activate does not run onActivate again, that dispose reaches the parent's dispose, that a registered child is owned, and that the setters store exactly what they are given.